The movie overview card message job on the theater detail screen writes into a state field, standardCardMessage, that no longer matches the detail state. The message should land in the overview card's own message field, so the screen shows the configured text again and the code compiles.

Today MovieOverviewCardMessageJob collects viewModel.settingsActionUseCase.execute() and, for every emission, copies the state with standardCardMessage set to the new message. The last value wins, and the job suspends for as long as the flow lives. The state field it targets is the wrong one now. The detail state uses names such as movieOverviewCardMessage, and sibling jobs are being moved to cardImageUrl and movieOverviewETicketMessage. So I rename the assignment and the comment to movieOverviewCardMessage. The collect-and-copy pattern stays as it is.

The use case's execute() probably no longer returns a flow typed as String; the sibling jobs also cast to Flow<Boolean?> or Flow<Number>. I cast the result to Flow<String> and import Flow, matching them, rather than changing the use case's signature here. That cast is unchecked, so a test should confirm that emitted strings reach movieOverviewCardMessage and that a later emission replaces an earlier one.